SimpleRecyclerAdapter takes its row-inflating function as a project-specific three-argument function type from app.core. Every subclass and call site has to depend on that custom interface. The adapter should accept the standard Kotlin three-argument function type instead, so callers, including Java ones, can pass a plain lambda or binding-inflate reference.

Right now SimpleRecyclerAdapter's constructor parameter `inflate` is typed as `TriFunction<LayoutInflater, ViewGroup, Boolean, TBinding>`, imported from app.core. Kotlin's own `Function3` has the same shape. Keeping the custom type means every caller has to go through it. Switching `inflate` to `Function3` lets Kotlin subclasses pass `XBinding::inflate` directly and Java subclasses pass a lambda of three arguments. I'll drop the app.core import. Other places that use `TriFunction` in the same way, such as PositionsViewModel2's `onPositionClickCallback`, need the same switch so the codebase settles on one function type. Whether `TriFunction` can then be deleted needs a project-wide search.

A test should build a small adapter subclass from Java using a lambda for inflate. It should submit a couple of items, create a view holder and bind position 1. Then it should check that the item count matches the list and that the bound row shows the second item. That pins down that inflate is invoked through the new type and that binding still follows the submitted list.